The holder's registration screen, opened from the "Registrati" button on the non-ISP login, does not clearly label its two password fields. The first should read "Password" and the second "Conferma password", so a new user knows which field takes the password and which takes its repeat. A test should check both labels.

Right now the login test presses the register button and only checks that the started intent targets RegistrazioneTitolareActivity. Nothing looks at the form that opens, so the two password fields on that screen could be left with missing or wrong hints and no test would notice. The fix for the labels probably belongs in the registration layout or in the Password component from the ui library, and I still need to look at how Password exposes its hint.

For the test, I keep the started intent in a local variable instead of reading it inline. I then build RegistrazioneTitolareActivity from that same intent with Robolectric and set it up. That way the form gets whatever extras the login screen passes, not a bare intent. I look up registrazione_login_password_et and registrazione_login_conferma_password_et, cast each to Password, and compare their joined hints against "Password|Conferma password". That one assertion pins down both the wording and the order of the two fields. It also means the Password import is needed in this test.